Tapping a cuisine chip in the box offer screen does not behave reliably once there are many chips across two scrolling rows. A picked chip tapped again does not always drop its filter and bring back all shops, and chips can end up the wrong size. Every chip, in either row, should toggle cleanly.

Today `onCuisineClicked` goes through `filtersApplied(currentFilters, true)`. That builds a `DataState` carrying a fresh `ArrayList(cuisines)` along with the filtered shops. So every tap hands the chip row a new cuisine list while the tapped chip is still animating its width and height. The chooser probably rebinds its chips from that list, and a chip rebound mid-animation loses the state of the tap. The row already shows the tap itself, so only the shops need to change.

I'll give the private `filtersApplied` an optional cuisine list that defaults to a copy of `cuisines`, so `filtersApplied(newFilters)` and other callers behave as before. `onCuisineClicked` will pass null. I still need to check that the state consumer treats null cuisines as "leave the chips alone" rather than clearing them.

In the chooser, the animated chip keeps the last pixel value the animation reaches. I'll set its width and height back to wrap content when `animatedFraction` is 1, so the grid can lay it out again.

The test should add a dozen cuisines to the first shop and scroll the row to its end to check that the last chip is fully visible. It should then tap chips in turn, then each chip by position, picking it and tapping it again, and assert that all shops come back each time.